Battle code that fires from towers has no way to give a tower's projectile its shot handler, its projectile type, or the action that moves it, so projectile setup cannot be written against the tower view. This should be possible through the tower view, as it already is for attack speed.

TowerBuilding is an interface of default methods that map battle-facing names onto the underlying members of BuildingView. For example, setAttackSpeed forwards to setAngle. No such mapping exists yet for the shot handler, the projectile type, or the mover. I'll add thin defaults that follow the same pattern. setHandler forwards to setVisual and setProjectileType forwards to setType. setMover goes through addAction, so the mover joins the projectile's action queue. I'm deliberately not routing it through BuildingView's new setAction, which frees the existing timers and replaces the whole queue. That is the right behaviour for barracks paths but would probably drop other actions already queued on a projectile.

SimAction needs a new import. I still need to check that addAction, setVisual and setType exist on the implementing type with compatible parameter types. A test should confirm that setMover keeps existing queued actions and that the handler and type setters store what is later read back.